On the manual weight-scale input screen, a height such as "172.5" or any other non-integer text passes validation. Saving the record then crashes while computing BMI. Users should be able to enter a decimal height and get a correct BMI. Heights that are not numbers should be flagged on the height field like other input errors, not crash the app.

Right now the doClick validation only checks that height is non-empty with TextUtils.isEmpty before the save runs. The save method then computes BMI as weight divided by the square of height over 100, parsing height with Integer.parseInt. Any decimal value throws NumberFormatException, and so does any other non-integer text. The comment on the save method says it runs only after validation passed, so the real gap is that validation lets through input the save path cannot parse.

I'll fix it in two places. First, the BMI calculation will parse height with Double.parseDouble, the same way weight and muscle are already parsed, so decimals work. Second, validation will reject a height that does not parse as a double, using a small static helper that catches NumberFormatException. That sets the height error flag the same way an empty value does. I'm keeping the helper private and local instead of tightening the input type, because the error display already lives in this validation block. Zero height and division by zero are still not handled. Tests should cover "172.5" producing the expected BMI, "abc" setting the height error without saving, and an integer height still giving the same BMI as before.